PinIcons types its path-building lambda as the unclear local type fb2, when it is really just a one-argument function. Across the project, one-argument callbacks should use the standard Kotlin function type, so the code reads consistently and depends on fewer local wrapper types.

In the icon builder, strokeWidth2 is picked from filled, and then an IndexedTransform(3) goes into a local declared as fb2. After that, fill and brush2 are built for the middle path. The only thing the code needs from that local is that it can be called with one argument. Naming it through fb2 ties PinIcons to a local type whose meaning is unclear. Many other classes in the project already implement or hold kotlin.jvm.functions.Function1 directly, and they are getting the matching import at the same time.

So I will declare pathBuilder as Function1 and import kotlin.jvm.functions.Function1. I am not touching the icon shapes. This only holds up if IndexedTransform really implements Function1, so that needs a look. Any call on pathBuilder that relies on something specific to fb2 also needs a look. A test should build both the filled and outline icons and confirm that they still render the same.